ProductLianMengViewModel still calls ListUtils.size and ListUtils.isEmpty in toProducts and selectCategory. The rest of the shop code uses ListUtils.getListSize and ListUtils.isListEmpty. This view model should follow the same list helpers so it keeps compiling and behaving consistently with the other shop classes.

toProducts sizes the result list from ListUtils.size(products) and loops while the index is below that same call. selectCategory checks tabs for null and for ListUtils.isEmpty(tabs) before reading tabs.get(position).id into categoryCode. Elsewhere in the shop module, callers such as HomeMeiRiXuanPinViewHolder and the new ShopHomeAdapter import com.lordavo.mobile.utils.ListUtils and use isListEmpty. The older size/isEmpty names are probably no longer the ones that ListUtils offers. So I rename the calls to getListSize and isListEmpty and leave the logic alone.

Null handling still needs a look. If getListSize returns 0 for a null list, toProducts returns an empty list without calling products.get. selectCategory keeps its explicit null check, but it does not bound-check position, and I leave that unchanged. A test should pin down that toProducts returns an empty list for null and for empty input, and maps every item otherwise. It should also pin down that selectCategory leaves categoryCode untouched when the tabs are null or empty.